When a tile is being dragged on a tall home screen, holding it near the bottom edge does not scroll the pages. Tiles can't be carried to rows below the visible area. Resting a drag near the end of the pages should scroll them in that direction.

Today a drag in edit mode moves the tile with the finger. Nothing shows that the workspace reacts when the finger stays near the edge, so with many rows the lower ones can't be reached mid-drag. I want the drag to auto-scroll while the finger rests close to the end. Doing it only on each move event would not work, because the user holds still. So the scrolling probably needs to keep running frame by frame until the finger leaves the edge zone or the drag ends. It has to follow the scroll direction, and it has to stop at the end of the content.

The test is a new one in this drag-and-drop test class. It sets `user_rows` to 12 and stores one tile at 0,0. It enters edit mode and presses the tile's centre. It makes a small move of 20 pixels to start the drag, then moves to 5 pixels above the workspace's bottom. After running 1200 frames with no more touch events, it asserts that `workspace.getScrollY()` is greater than 0. That pins down the "resting" part: scrolling has to come from time passing, not from further moves.